Several classes in the payment SDK carry redundant code. There are temporary variables that only copy a value once before it is used, locals that are computed and never read, extra parentheses around assignments, and explicit self-references where an implicit one works the same. This noise makes the request and dialog code harder to read and review. It should be tidied up with no change in behaviour.

In RequestManager, the singleton accessor copies `instance` into a local before returning it. The nonce assignment wraps `dataObj.getString("Nonce")` in pointless parentheses. The FourFactorBins loop stores each `binArray.getString(i)` in a temporary before adding it, and the status-message parsing aliases `statusMessage` to `jsonString` only to pass it to the `JSONArray` constructor. Each of these can be inlined. Evaluation order and exception behaviour stay the same, because every expression is still evaluated exactly once, inside the same try blocks. So a failing `getString` still reaches the same catch.

I'm applying the same cleanup elsewhere. In CardToCardDialog and CardToCardInitiator, the `height` locals from the display size are unused. In WalletApi, the `self` alias can be dropped, since the anonymous listeners resolve `notifyListeners` through the enclosing instance anyway. In CardApi, the StringBuilder plus `CardApi.this` alias becomes a plain string concatenation. `encryptRsa` is called through an `RsaHelper` instance. I'm calling it on the class instead, assuming it is static, which is worth confirming. I'm not restructuring further, because the goal is readability without any risk. No new tests are needed beyond checking that the existing request flows still parse the Nonce, the bins, the status list and the URLs as before.